The team info list formats its per-organisation figures (trading, newly opened terminals, cashback count, new team members) through a different number helper than the one other lists use for counts. Counts should be formatted the same way on every screen, so that the displays match and the overlapping formatter entry point can be retired.

Right now the team row builds its four figures by passing `getTradeAmount`, `getAddTerminal`, `getCashbackNum` and `getAddAgent` through `AmountFormatter.INSTANCE.formatNumber` and wrapping the result in `String.valueOf`. Elsewhere, for example for the added-terminal count in the org income list, counts already go through `formatCount`. Having two helpers for the same job is the root of the inconsistency. I will move all four calls to `formatCount` and leave the setText targets, the `String.valueOf` wrapping and the `rlFather` click wiring as they are. `getTradeAmount` is treated as a count here today, and I keep it that way so this stays a pure switch of helper.

The same switch happens in the terminal info adapter, including the optional `getLose` row. The money call sites in the merchant and org income adapters and the activity details screen move to the amount-specific formatter. The day book screen stops using its own month and status-bar helpers. I still need to check that `formatCount` handles null and fractional inputs the way `formatNumber` did. A test should check that a team row shows the expected strings for zero, large values and nulls.